The eye-contact picker in the camera makeup panel still builds its style thumbnails from the old standalone eye-contact thumb source. The other makeup panels are moving to the consolidated material providers. This panel should follow, so every makeup category loads its thumbnails from one place.

Right now CameraChangeEyeContactView imports EyeContactThumbSource from the eyecontact package. It constructs one with getContext() and hands it to the horizontal RecyclerView style bar. The sibling views are being moved to provider classes under app.makeup.material: eyeshadow, eyeline, lip, theme and blush. The eyecontact package is probably going away or being deprecated. Leaving this view on it would keep that package alive for one caller.

The fix is a straight swap to EyeContactProvider from app.makeup.material, constructed the same way with the context. I keep the local name eyecontactSource so the adapter setup below stays untouched. I also need to confirm that the new provider exposes whatever interface the style adapter consumes, probably the same one the old source implemented. Otherwise this won't compile. A quick check should show the eye-contact style bar filling with the same thumbnails as before, and that tapping one still reaches the makeup change listener.